The network response models map their JSON keys with a `JsonFieldName` annotation. Some classes take it from a `json` package and others from a `serialization` package. These response classes should use Gson's standard field-name annotation instead, so they are deserialized by Gson and every response class is mapped the same way. The JSON keys themselves, such as "Result", "Count", "HasMorePages" and "LoanProducts", must stay exactly as they are.

Right now `ResponseLoanProducts` imports `json.JsonFieldName` and puts it on `result` and on the inner `count`, `hasMorePages` and `loanProductList` fields. Sibling classes such as the cheque and card responses import the same-named annotation from `serialization` instead. Having two homes for one annotation is probably what is causing trouble. The fix is to swap each import and usage for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The comment on `result` already warns that changing the annotation string breaks deserialization. I am not adding a Gson naming policy, because not every field name matches its key, such as `loanProductList` for "LoanProducts". Explicit per-field names are clearer, and they survive field renames.

Edge cases stay as the comments describe. `count` is a String here, while other classes use Integer. `hasMorePages` is a primitive boolean, so a missing key still reads as false. I am not changing types. The other response classes in this package family need the same treatment. I still need to check whether anything else depends on the old annotation, such as a custom reader or ProGuard rules. A test should deserialize a sample payload containing Result, Count, HasMorePages and LoanProducts, and check each field. It should also check that a payload with HasMorePages missing yields false.